The browser needs to target Android API 34, and several things break or misbehave on the way. The page bridge should expose only the methods that pages are meant to call. Shake-to-reload should work through the current sensor API. Each channel page asks for its ad network again, and today every request adds another banner instead of keeping a single one. Rotating to landscape hides the ads, but rotating back does not reliably show the right one again. The goal is one banner per network, correct ad visibility after rotation, and tests that hold under the new target.

The browser tests currently pin behaviour that does not survive the move to targetSdk 34 or that hides real bugs. The shake test reaches into a private field called SensorListen by reflection and calls the old SensorListener callback directly. That only checks that a listener object exists; it does not check that the activity is registered with the SensorManager. I want the test to go through the manager instead. It should send real accelerometer events with the Robolectric sensor shadow, idle the looper between them, and expect exactly one reload. The second event's values go well above the first, so the test does not depend on where the shake threshold sits exactly.

Under API 17 and later, a page can only call bridge methods that carry the JavascriptInterface annotation. I want a test that walks the declared methods of ISitesJavaScriptInterface and requires the annotation on exactly the page-facing methods: those returning void, taking one argument, and not named set-something. That rule matches the calls pages make now, such as getAdServer, getPublisherID and refreshPage. It also fails loudly if a setter is ever opened to pages by mistake, or if a page method loses its annotation.

The ad tests are the main issue. The current test reads `ads.getChildAt(ads.getChildCount() - 1)` after each network request, which quietly accepts that every channel page stacks another banner into adview_layout. Instead, I load the same network twice through a small helper that loads the channel page and answers getAdServer and getPublisherID. After that, I assert that the layout holds exactly one child, it is the right view class, and it is visible. The enableAd test changes the same way. It no longer builds all networks first and indexes children 0 to 3. It switches network by network and always inspects child 0, which assumes the previous banner is replaced rather than kept. For each network it runs mCurrentAdType from 0 to 7 and checks that only the matching type is shown: mobclix 3, doubleclick 4, adwhirl 5, torroza 7. The admob, genwiad and vidopia layouts stay tied to types 1, 2 and 6, and type 0 shows nothing.

Rotation is currently tested only once, going to landscape, and never back. I add a rotate helper that sets the display rotation, calls onConfigurationChanged and idles. With it I check that the torroza banner goes GONE in landscape and returns to VISIBLE in portrait. The same round trip must hold for admob, loaded after vidopia; neither should show in landscape. The house ad in genwiad must come back after rotation while admob stays hidden. The host check should also work from page loads alone. The test should no longer call enableAd by hand after loading a foreign host, so the page load itself has to hide the torroza banner, and the same goes for the login page.

A few other assertions need a second look. The shout tab URL probably no longer ends in a fixed GUESTACCOUNT suffix, so I only check the prefix. On login, the top of urlHistory should still be the item page when the login tap fires. The login URL enters the history only once that page actually loads, so the test loads it explicitly before pressing cancel. The location consent check compares against browser.mDialog rather than the harness's dialog() lookup, which probably does not track the activity's own dialog reliably under the new target.

The assertNotNull import goes unused and can be dropped. The production side probably needs the annotations, a registration with the SensorManager, one banner per network, and visibility restored after a configuration change. Those still need checking against these expectations.